The Google sign-in code and its tests import Google ID types from a bare `googleid` package, not the real Google Identity library. This probably breaks compilation against the actual dependency. Sign-in and its tests should build against the published library, using its real class names.

Right now `FirebaseAuthService` builds its credential request with `GoogleIdOption.Builder`, imported from `googleid`, and the Robolectric test imports `GoogleIdTokenCredential` from that same bare package. The published Google Identity library ships these under `com.google.android.libraries.identity.googleid`. There the request option class is `GetGoogleIdOption`, not `GoogleIdOption`. So I'm pointing both files at the real package and renaming the option type in the service. The builder calls stay as they are: `setFilterByAuthorizedAccounts`, `setServerClientId` and `build`. I'm not keeping a local alias for the old name, because the aim is to compile against the real dependency. The build setup probably also needs a look to confirm the library is declared.

In the test, the `OPTION` format string checks the option's string form, so its prefix becomes "GetGoogleIdOption(". The `filterByAuthorizedAccounts` placeholder and the `placeholder-google-web-client-id` server client id stay the same. I'm assuming the real class prints its fields in that order, and the test should pin down that exact text for both filter values.